The parameter names on the calendar service methods, and on their async counterparts, do not describe the values that are actually passed. Examples are "saturday"/"sunday" on the week calculation, "format"/"key"/"quarter" on date lookup, and "dates" versus "keys" on parsing. Callers cannot tell which argument is which. The signatures should name each argument for what it really carries, without changing the types or their order.

Today calcWeeks takes five ints named year, month, day, saturday and sunday. parseDates takes a String array plus format1 and format2, and its async twin names the array keys instead of dates. findDate takes format, key and dimension strings, then year, quarter and month. Those names probably do not match how the implementation and the client widgets use the positions. For calcWeeks, five ints look like a displayed year and month followed by a selected year, month and day. For findDate, the three strings look like a model, a dimension and a pattern, and the ints look like year, month and day.

I rename the parameters only. Every type, the parameter count and the order stay the same, so the RPC serialization and existing call sites still compile and behave identically. CalendarService and CalendarServiceAsync must get identical names together, because the async interface is the one callers see. Java does not bind parameter names, so the server implementation still needs a look to confirm it reads each position with the meaning the new names state. The client callers need the same check. A test should call each method with distinct values in every position and check that each value lands where its name says.